The lcdui Graphics drawing class uses short, meaningless method names such as pZ, aK, aH, aJ, aI, A, C, a and b. Every caller that draws through it reads as noise, so it is hard to tell which call sets a colour, changes the clip or fills a shape, and mistakes go unnoticed. The Graphics methods are being given their standard lcdui names (setColor, setClip, fillRect, drawImage and so on), and every caller must use those names, build cleanly and render exactly as before.

GameEngine's static helpers draw through a shared graphics object. drawImage calls graphics.a, drawRegion-style blitting calls graphics.b with a transform and anchor 20, setPalette calls pZ, drawArc calls A, fillTriangle calls C, and the four rectangle and line helpers call aK, aH, aJ and aI. The Graphics class is getting its lcdui names in the same pass, so these calls stop compiling unless they follow. Adding alias methods on Graphics and leaving callers alone would keep the unreadable names in use, which is the thing being removed.

The mapping has to be exact. The Graphics class's own comments tie pZ to setColor, aK to setClip and aJ to fillRect. GameLoop's use of aH next to a software line fallback shows it is drawLine. I still need to confirm in Graphics that aI is drawRect, A is drawArc, C is fillTriangle and b is drawRegion. The overloaded a needs care. Graphics also had a(TextFont) for setFont and an int-array a for drawRGB, so only the (image, x, y, anchor) form becomes drawImage.

Renaming the calls makes something plain: GameEngine's wrapper names do not match what they call. fillRect calls setClip, setClip calls fillRect, drawRect calls drawLine, and drawLine calls drawRect. I keep each call pointing at the same underlying method, so behaviour is unchanged. Whether those wrappers or their callers are wrong still needs a separate look, and I do not fold it into this rename. The checks are a full build, since any missed call fails to compile, and a comparison of rendered frames before and after for identical output.